An eyeball sent back to the conveyer when the stack already reaches past slot eleven never rejoins the conveyer. It stays stuck where it is and is not idle, so it never moves up as the stack shrinks and collisions with it fail. It should dock idle and advance like any other eyeball.

In `EyeballSprite`, the going-back-to-conveyer routine sets `currentAnimation` to ANIMATION_GOING_BACK_TO_CONVEYER. It leaves `currentConveyerPosition` at the 5000 set by goToSkewer, so `onManagedUpdate` ignores the eyeball until the return path finishes. Slot 12 and the default case get no path. They only `setPosition` at path0, so the position stays 5000 and the eyeball is never docked. On top of that, `onPathFinished` for the return path updates the position but leaves `currentAnimation` unchanged. Even eyeballs that do get a path therefore never go back to idle, and collision checks probably depend on that.

I could build paths for the higher slots, but placing them at path0 and resetting `currentConveyerPosition` to 0 lets the normal update dock them from there. That is the smaller fix. `onPathFinished` should also set ANIMATION_IDLE, as the other conveyer paths do. The test fills the stack to ten, sends one more back so it lands at index 11, and then clears two with the second skewer. It should confirm that the eyeball ends at index 9, sits at `slot(10)`, and has `currentAnimation` equal to 0.